In the order confirmation screen, the field that records which store's invoice screen is open is called `selectId`. The name suggests an ID or a general selection. In fact it holds a position in the store order list, and it is cleared to -1 once an invoice result has been applied. Anyone reading the invoice event handler has to trace the field back to learn this. I want the field to have a name that says it is the index of the store waiting for an invoice. Behaviour must stay exactly the same. This is a readability fix that makes the invoice flow easier to maintain safely.

Right now `selectId` is set in `onClickSubmitFapiao` to the `index` passed by the adapter callback, just before `InvoiceViewManageActivity.actionStartApply` is launched. When `EventOfAppleFapiao` arrives on the main thread, `refresh` checks that `storeOrderList.size() > selectId` and `selectId != -1`. It then writes the invoice, header id, invoice type, invoice price and possibly the order items into that store entry, notifies the adapter and resets the field to -1. The field declaration already carries a comment saying -1 means no store is waiting. So the value is a list position tied to a pending invoice. It is never an entity id and it is not a general selection.

The problem is only the name. `selectId` reads like a database identifier, and that invites someone to compare it to ids or reuse it for other selections. I'll rename it to `invoiceStoreIndex`, which states both what it indexes and why it is set. I considered leaving the name alone and leaning on the comments. But the comments are already there, and the name is what shows up at every use site, so changing it does more good. I'll also update the comment in `refresh` so it refers to the new name.

The logic has to stay identical. The bounds check keeps its strict `>` against the list size and its `!= -1` guard. The reset to -1 still happens only inside the guarded branch. When the event carries a null invoice, the store's invoice is still cleared. When the invoice total is 0, the price still falls back to the store total. I'll edit every occurrence in the file: the declaration, the assignment in the click callback, and each read and write in `refresh`. The field is private, so nothing outside this class should depend on the name. It's still worth a quick search of the project to confirm nothing uses it through reflection or string references.

This change needs no new test of its own. If there is one, it should pin down the existing behaviour. After clicking submit for the store at some index, an invoice event should update only that store. A second event with no click in between should be ignored because the index is back to -1. A null invoice should clear the store's invoice. An invoice total of 0 should give the store's own total as the invoice price.